CommonPayActivity does not line up with its pay activity base class. It overrides a hook under the wrong name, and it hands the pay presenter the wrong object as its view. The screen's redirect URL must be read reliably, and the presenter must attach to the pay view.

CommonPayActivity overrides readIntentExtras to read the "redirectUrl" extra after the base class reads its own extras. The hook the base class provides is probably initData, and the other pay activities are being brought into line with that same base-class naming. If so, the current override either fails to compile or never runs. I'll rename the override to initData and keep the super call first, so the base extras are still read before redirectUrl. A missing extra still leaves redirectUrl null, same as now.

The second problem is in how the presenter is built. CommonPayPresenter is given presenter cast to QpyBasePayContract.View. That is the wrong object. The presenter attaches itself to the view it receives, so it has to get the fragment. The sibling pay activities, such as AlbumPayActivity, are switching to this.fragment for the same reason.

A test should check two things. First, that redirectUrl is populated from the intent. Second, that the presenter ends up set on the pay fragment.